The playlist listener callbacks have vague lifecycle names like onStart, onStop, onLoaded, onChanged and onDeleted. They do not match the events the search and favourites flows actually report. Implementers cannot tell what each callback means or react to favourite add and remove failures, empty results or API error details.

Today PlaylistListener declares generic callbacks. onStart, onStop and onRefresh take no arguments. onLoaded, onRemoved, onChanged and onDeleted take an id. onError carries a SpongeResult, and onArtistLoaded, onTrackLoaded and onTracksLoaded carry payloads. There is no way to receive an Artist (as opposed to ArtistData), no callback for an empty result, and no separate success and failure signals for adding or removing a favourite. The error path is tied to SpongeResult rather than ApiError. I am replacing the set with event-specific names. These are onFailed, onError, onEmptyResult, onArtist overloaded for ArtistData and Artist, onTrackWithTags, onTracks, and onErrorDetails with an ApiError. There are also four favourite callbacks, each taking an id.

The overloaded onArtist needs care: a null argument passed to it is ambiguous at compile time. BasePlaylistListener must mirror every signature with empty bodies so subclasses only override what they need. Every implementer and caller of the old names still needs a look and has to be updated, since nothing bridges the old methods. TrackListListener and BaseTrackListListener are being renamed in the same spirit, and PlayerController's anonymous track list listener moves onto the new names. A test should check that each dispatch path, including favourite failures and empty results, invokes the matching new callback.